The call log list can crash when an adapter that was built without a camera binds a row while image requests are switched on. A row that qualifies for an image request then calls the camera, which is null. Binding should never crash. Adapters without a camera should show rows normally and send nothing, and this should hold the same way in the related call and alarm log adapters.

In `onBindViewHolder`, a record qualifies for an image request when `sheet < 3`, `isStartReqImg` is on, and `dir` is null or not after the record's `dir`. On the first such bind, the adapter sets `hasSendReqImgCmd` and then calls `myCamera.sendIOCtrl(0, 39173, sendData)`. The existing comment already admits that `myCamera` stays null unless the two-argument constructor is used. So an adapter built the other way throws on the first qualifying row.

I could guard only the `sendIOCtrl` call. That would still set the flag, so the record would be marked as requested when nothing was sent. Instead I add `myCamera != null` to the outer condition. With no camera, the record is left untouched and unflagged. If a camera can ever be attached later, which needs a look, the record can still be requested then. I update the comment to say only a camera-backed adapter reaches the send. The same guard goes into `CallLogAdapter1`, `AlarmLogAdapter` and `AlarmLogAdapter1`. A test should bind a qualifying record with a null camera and check that there is no exception and `hasSendReqImgCmd` stays false. It should also check that, with a camera, exactly one request is sent across repeated binds.